The enhanced presence reporter swallows every failure from its heartbeat and stop calls, coroutine cancellation included. When the coroutine driving a heartbeat or stop request is cancelled, for example when the VPN session ends, the cancellation is logged as a failed heartbeat and returned as false. Cancellation should instead reach the caller so structured concurrency works, and real network or server errors should still be logged and turned into false.

Both reporter functions wrap the API call in runCatching, log any failure with Log.w, and return getOrDefault(false). Because runCatching catches every Throwable, a CancellationException thrown while the suspend call to api.reportEnhancedPresence (or the stop request) is in flight gets caught too. The cancelled coroutine then goes on as if it had finished normally with false, and the log shows a misleading "heartbeat failed" or "stop failed" line. The comment above the heartbeat call even promises that callers never get an exception, which is wrong for cancellation.

I'll keep runCatching and, inside each onFailure, rethrow when the error is a CancellationException, before logging. A plain try/catch would also work, but this keeps the changes small, and the rethrow leaves getOrDefault unreached. I'll import kotlin.coroutines.cancellation.CancellationException, which the kotlinx coroutine cancellation exceptions extend, and reword the comment. Tests should pin down three things: cancelling during the API call propagates out of both functions and logs nothing, an IOException still yields false, and a non-successful response or null body still yields false.